Settings data needs its own message type that lives alongside the existing settings proto class. Today that class offers no such type, so code that wants to build, serialize or parse a settings payload has nothing to use. The new type has no fields yet. It still has to behave like any other lite protobuf message: a registered default instance, builders (empty or from a prototype), and a working parser. That gives callers a stable type to pass around now, with fields to be added later. A matching empty sync type is being added in the sync protos at the same time.

The settings proto class is a hand-written GeneratedMessageLite subclass with its own nested Builder, and that is where the file ends. No nested message type exists for a settings payload. Callers that need an empty, parseable settings message cannot get one without stretching the outer type beyond its purpose. I plan to add a nested static final class inside the settings proto class, built the same way as the rest of the lite messages in the project. That keeps the runtime's reflection-free dispatch in dynamicMethod consistent.

The class has public DEFAULT_INSTANCE and a volatile PARSER. A static block creates the default instance and passes it to GeneratedMessageLite.registerDefaultInstance. The constructor is private. There are getDefaultInstance and two newBuilder overloads, and a nested Builder whose constructor passes DEFAULT_INSTANCE to super. In dynamicMethod, the parser is built lazily with double-checked locking on the class. GET_MEMOIZED_IS_INITIALIZED returns 1 because there are no required fields. Any unhandled method throws UnsupportedOperationException. For BUILD_MESSAGE_INFO I reuse the same info string and empty object array as the parallel sync type, since both carry no fields. The sync version also declares its own OrBuilder interface. Here I think implementing MessageLiteOrBuilder directly is enough, because there are no accessors to expose yet. That means adding the import at the top of the file. If fields arrive later, a dedicated OrBuilder interface would probably be worth introducing then.

Nothing outside this class other than the new import has to change for it to compile. Any callers that should start using the new type still need a look. A test should check these points:
- getDefaultInstance returns the same object on each call.
- newBuilder().build() gives a message that serializes to zero bytes.
- Parsing empty input through the parser yields an instance.
- The parser returned for GET_PARSER is the same object on repeated calls.
- newBuilder(prototype) works on the default instance.
- A serialize-then-parse round trip gives back an equal message.